Server code can't create a payment-card value (TarjetaDePagoDAO) directly from an amount and a currency, or from an existing monetary value. Other value classes are gaining constructors like these. Card payments should be buildable the same way, without going through the no-argument constructor and setters.

Today TarjetaDePagoDAO, which extends ValorDAO, has no constructors that take monetary data. Any new service code that builds a card payment from an amount and a MonedaDAO, or from a ValorMonetarioDAO, has to construct it empty and then fill it in by hand. Other value classes are getting convenience constructors of this kind, for example ValorMonetarioPonderadoDAO taking a monto and a moneda. So the card class should follow the same pattern. I add two constructors that only delegate to super(valor, moneda) and super(valorMonetario), and import MonedaDAO and ValorMonetarioDAO.

This depends on ValorDAO exposing matching constructors, which I still need to confirm or add. Once any explicit constructor exists, Java no longer supplies a default one, and JPA needs a no-argument constructor. I have to check that the class still has one. A test should build a card from an amount and currency, and from a ValorMonetarioDAO, and check the value it reports. It should also check how it handles a null ValorMonetarioDAO.